The proxy's link rewriting silently deletes content it does not rewrite. A page with a meta refresh whose URL is relative (for example "5; url=next.html"), holds only a delay, or already points through the proxy comes back with that content attribute gone, so the refresh no longer happens. Likewise, text that mentions ".protocol" (such as "var p = location.protocol;") loses that whole piece of script when it doesn't match the pattern the rewriter expects. Anything the proxy doesn't rewrite should pass through exactly as it came, so proxied pages keep working.

In the meta refresh handling in `LinkHandler`, the code writes the attribute back only on the branch that rewrites an absolute URL into a proxied one. It then hits `continue` to skip the rest of the attribute processing. When that branch isn't taken, nothing is printed, yet the `continue` still runs, so the attribute vanishes. The fix belongs inside the same if/else chain, just before the `continue`. There I can print `attrValue` as is, wrapped in double quotes unless the value itself contains one, in which case single quotes. That way a double quote in the value can't break the attribute. I'd rather keep the `continue` than fall through to the generic processing. That processing was never meant to handle refresh content, and I don't want it to start altering it.

The ".protocol" scanner has the same shape of bug in two places: the middle segments between '=' signs and the last segment. It appends the original segment to `rVal` only in the `else` of `iProtocolLoc != -1`. When ".protocol" is found but the nested checks don't lead to a rewrite, the segment is dropped and `nextSearchPos` still moves past it. "var p = location.protocol;" is exactly that case. The nested conditions go several levels deep, so an else at every level would be fragile. Instead I'll set a local `rewritten` flag at the point where the rewritten URL is appended. After the block, the original substring is appended whenever the flag is still false. Segments without ".protocol" behave as before, since the flag stays false for them too. Both the middle-segment and last-segment paths need this.

The upload test should cover both cases. An HTML page with `<meta http-equiv="refresh" content="5; url=next.html">` must come out with that tag intact, while the existing BASE, anchor and img rewrites still appear. A text/plain body that begins with "var p = location.protocol;" before a `go("http://www.example.com/...")` call must keep that prefix verbatim while the URL is still proxied.